In search, a tag query that starts with '@' keeps the '@' as part of the text to match, so "@fam" finds nothing unless a tag literally begins with '@'. '@' should work exactly like '#' as a tag marker. That includes a bare "@" meaning any tag, and the "-@" exclusion form. Users expect the two prefixes to be interchangeable.

Today SearchFilter marks a term as a tag if it starts with '@', but only strips the marker when it is '#'. An '@' term therefore searches for tags containing the literal '@' text. A bare '@' also never becomes the match-any-tag pattern, because the empty-string workaround only runs on the '#' branch. The fix is to treat both characters the same way: detect either one, strip it, trim, and fall back to "[^\\n ,]+" when nothing is left. I'm merging them into one condition rather than keeping the odd assignment-inside-if, since it was only there to tell the two apart. I'll update the comment to mention both markers.

The test data has a note tagged "@bob", which only made sense under the old behaviour. I'm changing it to plain "bob". The tests should pin down several cases. "#bob" and "@fam" should both find note 2. "-@family, @home" should give notes 1 and 3. A bare "@" should match every tagged note, the same as "#", and "#ome" should still find nothing.